Several small faults in configuration loading need fixing. The user-command mode detection lets later checks overwrite a result an earlier check already decided, and it calls the user's command handlers more often than needed. The `timers.data` file is opened and never closed. A camera minimum free space value given as a plain number with no K/M/G/T-style suffix is silently ignored. A DMX server address error leaves one of the per-server lists filled while the others are emptied. Each of these should behave consistently.

The user-command probing sets `userCommandMode` in stages. An earlier check may already set it to 3. The three-argument probe and the two-argument probe still run unconditionally after that. Each one compares the handler's result against "### userBase ###" and assigns 2 or 1 when the result differs or throws. So a mode chosen earlier is overwritten, and the user's handler is called with empty arguments even though the answer is already known. I want each probe to run only while `userCommandMode` is still 0. That way the first match wins and the remaining probes are skipped. I'll leave the earlier probe that sets 3 as it is.

Loading `timers.data` passes an anonymous `FileInputStream` to `ptimers.load` and never closes it. A try-with-resources block fixes the leak and keeps the silent catch for a missing file.

The free-space parser handles suffixed values only. A bare number like "5000000000" falls through every branch, `l` stays unset, and the `l > 0` guard ignores it. I'll add a final branch that parses a non-empty unsuffixed string as bytes. Zero or negative values are still rejected by the existing guard, and bad input is still swallowed by the catch.

On a DMX address error, the code clears the TCP socket, UDP socket, device-id and server lists but not `dmxServersComm`. That leaves the lists out of step, so I'll clear it as well.

Tests should check four things. A plain numeric free-space value is applied. An earlier mode-3 result survives the probes. The timer file handle is released. All DMX lists are empty after a bad address.